The blood-pressure trend screens for the current month and for all entries are each full, separate copies of the yearly trend screen. They request the same data, build the same SYS/DIA/PULSE line chart, show the same error dialogs and open the same export screen, and they differ only in which block of the response they read. Any fix or style change to one chart has to be repeated by hand in the others, and the copies already drift. I want the month and total views to reuse the yearly view's behaviour, so all three trend charts look and behave the same and are maintained in one place.

Today GraphMonth_Fragment is a standalone Fragment that implements DataManager.manualentriesbyweekCallback and View.OnClickListener. It inflates graphmonth_fragment, requests "BPM" entries through manualentriesbyweek, and in onSucess writes the monthly averages into txtSysNumber as avgp/avgd and into txtbpmNumber. It then builds an AnyChart line chart with three series (SYS, DIA, PULSE) from getMonthly(), parsing each value with Integer.parseInt. If the list is empty, it shows txtError and adds one placeholder point dated today. It also has its own onError handling, with a 401 logout dialog, and its own export click handler. GraphTotal_Fragment repeats all of this for the total block. The only real difference between them is the source of the rows and the header averages.

The chart logic already exists in GraphYear_Fragment, so I plan to make the month and total fragments subclasses of it. I considered an abstract base class with a "give me the rows" hook. That would mean changing the yearly fragment's shape as well. Subclassing the existing class and overriding only onSucess keeps the yearly screen as it is. Each subclass converts its own block into the yearly shape, stores it on the response with setYearly and setYearlyfull, and then calls super.onSucess. Everything else comes from the parent unchanged: layout inflation, the request, error dialogs, onFailure, onNetworkFailur and the export button. To make this work, GraphYear_Fragment must not be final, and its onSucess must be overridable. The response needs setters for the yearly fields, yearly needs a constructor taking avgp, avgd, an extra string, avgbpm and year_date, and yearlyfull needs one taking avgp, avgd and avgbpm. These are the supporting changes in the model classes.

The third yearly argument has no counterpart in monthly, so I pass an empty string. I still need to check what the parent does with that field. If it feeds the chart or the header, an empty string could show up or break a parse. I expect it is unused for plotting, but I'm not assuming that. I also need to confirm that the layout GraphYear_Fragment inflates has the same view ids the month screen used (txtError, txtSysNumber, txtbpmNumber, imgWeekGraph, export). After this change the month screen gets its views from the parent's layout rather than graphmonth_fragment.

On edge cases: an empty getMonthly() becomes an empty yearly list. The parent probably handles that the way the month fragment did, with the error text and a single placeholder point, but I want to check. Overwriting the yearly fields on the response is acceptable because each fragment makes its own request and reads only its own block afterwards, so nothing else sees the replaced data. A missing getMonthlyfull() would still throw, just as it does today. Non-numeric averages would still fail inside the parent's parsing, just as the removed Integer.parseInt calls would have.

The parent's private views and state stay private. The subclass touches only the response object before delegating, so no fields need to become protected. That keeps this change small and leaves the yearly fragment's internals alone.

A test should check three things. First, for a response with monthly rows, the month fragment's header shows the monthly avgp/avgd and avgbpm, and the chart gets one point per monthly row labelled with its year_date. Second, an empty monthly list shows the error text. Third, the yearly fragment still renders from its own block. The same checks should run for the total fragment, and a 401 from either screen should still trigger the logout dialog inherited from the parent.